The chart animation host still uses the old, scattered selection API. It imports ItemLayout from the old items package, calls applyToSelection, canApply and apply on its data source, and overrides updateBase. Other screens are moving to a single shared selection package with clearer method names. This class needs to follow so that it keeps compiling and stays consistent with them.

Right now ChartAnimationHost imports ItemLayout from items. updateDataAnimator calls applyToSelection when the controller has a selection. updateMarkerAnimator checks canApply and then calls apply with the viewport. The per-frame override is updateBase, and when ToolState.isCountTwo() holds it sets interactivity on the data, marker and overlay animators. The selection types are being consolidated into app.selection, and elsewhere the equivalent calls become collectSelected, hasItems and selectCurrent(viewport). GridBoardView's hint and share paths already use those names on ModeSelector. So this host has to point at app.selection.ItemLayout and use the new names in the same places.

The per-frame hook also needs renaming to onUpdate. I should check BasePanel's current signature to be sure this still overrides rather than silently adding an unused method. The @Override annotation should catch that. Behaviour must stay the same: interactivity refreshes only under isCountTwo. Otherwise the images keep their last state, and the marker animator's interactivity still follows the same check that gates selectCurrent. A test should confirm the marker animator is interactive exactly when hasItems is true, and that onUpdate is actually invoked each frame.